The message parsers call the JSON array of letters "friendArray", so the name looks copied from a friends parser. Readers are misled about what is being parsed. The local name should describe letters, with no change in how responses are parsed.

In MessageAcceptParser the loop reads data.getJSONArray("lettersContentList") into a local called friendArray. It then builds a MessageAcceptEntity from each element, filling fields like user_id, chat_id and receive_user_id. Nothing about friends is involved, so the name is probably a leftover from a similar parser. MessageListParser has the same mismatch with "lettersList", and I'm fixing both so they read alike. I'm choosing letterArray because it matches the "letters..." JSON keys better than a generic name like items would.

This is a pure rename of a method-local variable, so its declaration, the loop bound and the optJSONObject call all have to change together. The JSON keys, the getJSONArray versus optJSONObject calls, the total handling and the entity setters stay exactly as they are. Behavior should not change. The existing parsing tests should still pass, giving the same entities for a sample response.